The text colour palette repeats, by hand, the same colour values as the background colour palette. If one list gets edited and the other does not, the two palettes drift apart. The text palette should always offer exactly the background palette's colours, behind its own colour-wheel tile.

Right now `mainColors` in this Kotlin file is a literal list. Entry 0 is the colour-wheel tile, and after it come Color.BLACK, -769226 and the rest, ending at -6381922. Those colours are exactly `BackgroundPanel1Adapter.mainColors` after its three leading picker markers: 0, 1 and 2 for the colour, image and wallpaper pickers. I'll build the list as `listOf(0) + BackgroundPanel1Adapter.mainColors.drop(3)` so there is one source of truth. Kotlin can't reach an instance field without an adapter, so that Java array has to become `public static final`. I'm not copying the background list wholesale and stripping the markers by value, because 0 would then be ambiguous. Dropping by position keeps the meaning clear.

`drop(3)` hard-codes how many picker tiles the background palette has. If the background adapter ever adds another picker marker, this offset has to change with it, so the doc comment names its three picker tiles. The result is a List<Int> with the same contents as before, so code that reads index 0 as the picker tile, index 1 as black and index 16 as yellow keeps working. A test should assert that the list equals the old literal: its size and positions 0, 1 and 16. Any other code that reads the adapter's mainColors through an instance probably still compiles, but it is worth a check.